The device lead-configuration classes and several registry methods are being renamed across the project, and RestingConfig still refers to the old names: the USB, serial and Holter lead config types, the report read call, and the three per-card recorder setters. Until it uses the new names, the class no longer compiles against the updated code. RestingConfig needs to follow the new naming with no change in behaviour, so the build goes through again.

RestingConfig keeps three device config fields: usbConfig, serialConfig and holterConfig. It builds all three inside one try block, and if any constructor throws, the catch sets all three to null. Elsewhere it asks the registry to fill a 512-byte reports buffer and unpacks 32 samples from it, four bytes at a time. On save it loops over the first cardCount entries and, for each non-null card, writes the driver, last address and display name keyed by thirdBuffer. The type names and registry method names it calls are being renamed in other files, so this class has to move to the new identifiers to compile.

I am only swapping references. UsbLeadConfig, SerialLeadConfig and HolterLeadConfig become LeadConfigA, LeadConfigB and LeadConfigC. getReports becomes readReports. setRecorderDriver, setRecorderLastAddress and setRecorderDisplayName become writeRecorderDriver, writeLastAddress and writeDisplayName. I leave the field names as they are, since they still say which device each config is for and other code may read them. The arguments stay exactly the same: the reports buffer with reports.length, and for each card thirdBuffer paired with firstBuffer, fourthBuffer and secondBuffer in that order. Keeping that pairing is what matters most.

The all-or-nothing null fallback and the sample loop do not change. I still need to check that the renamed registry methods have the same signatures and side effects as the old ones, and whether any other caller of the old names remains. A test should confirm that the three configs still construct, or all end up null together, and that a save followed by a read gives back the same driver, address and display name for each card.